The block in IntroRecyclerAdapter that builds the intro thumbnail list keeps a throwaway `pics` array that exists only to be copied into `picList`. This block should read more directly, while the thumbnails shown for every `introduceImages` value stay exactly as they are now.

Right now the code splits `data.getIntroduceImages()` on commas into a local `pics` array. It then uses `Collections.addAll` to copy that array into the `picList` ArrayList. `pics` is never used again, and the loop that creates each RoundedImageView reads only `picList`. So the local adds nothing. I can pass the result of `split(",")` straight to `Collections.addAll`. Evaluation order and the list contents stay identical. I'm keeping `picList` as a final ArrayList because code later in the loop probably captures it, so I'm not switching to something like `Arrays.asList`.

The edge cases described in the comment above the code still hold, because the split call does not change. "a,b" and "a,b," both give two entries, and "a,,b" keeps an empty middle one. A null `introduceImages` would throw before and would still throw. Nothing else needs updating. A test should check that the number of thumbnails for those sample strings stays the same.